The bank and IFSC screens set their layouts through the project's own LayoutRes holder instead of the generated R.layout references. The screens should load their layouts straight from the app's R class, so layout lookup follows the standard Android resource path and stays consistent across activities.

Right now CALCULATOR_IFSCActivity2.onCreate calls setContentView with LayoutRes.bankbalance_activity_i_f_s_c2, pulled in from app.res.LayoutRes. View lookups go through ViewIds, for example ViewIds.gone for emptyView. The sibling activities do the same: the IFSC activity, the bank holiday details activity and the balance enquiry activity. I want the layout reference to come from com.PelroTra.DivisionCalculator.R so it points directly at the generated resource. I'm keeping the scope narrow and switching only the layout lookups. ViewIds and DrawableIds stay as they are, which keeps each edit small and reviewable.

In each file I import R, swap the setContentView argument to R.layout with the same layout name, and drop the now-unused LayoutRes import. I still need to confirm that the layout names match in R and that nothing else in these files uses LayoutRes. Whether LayoutRes can be deleted depends on other callers, so that needs a project-wide check. A test should confirm each activity inflates and that findViewById(ViewIds.gone) still resolves after setContentView.